The view binding classes for several screens, including report-location, credit card, primary arranger and expenses overview, look up their child views through `R.id_2` rather than the project's normal `R.id` class. It is unclear what `R.id_2` is, and these lookups should resolve against the standard generated id class. Every binding that does this should use the same ids that the layouts declare. That way inflation finds the same views as before and still raises the usual missing-view error for a wrong id. This matters because these bindings back core screens, and a mismatch breaks them at startup.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception that follows can name the first missing view. In the report-location binding that applies to `action_btn`, `action_icon`, `close_btn`, `instructions_container`, `instructions_tv`, `location_icon`, `my_location_btn`, `page_title`, `toolbar`, `toolbar_card` and `top_nav_background`. Every one of them reads from `R.id_2`. That qualifier is unusual, because the id constants for layout views normally live on `R.id`. If `R.id_2` does not exist, or holds different values, the bindings either fail to compile or look up the wrong views.

The fix is simply to point every lookup at `R.id` and leave everything else alone. That keeps the view types, the order of checks, the `break missingId` flow and the root casts such as `(LinearLayout) rootView`. I won't rename ids or restructure the blocks. The field names and control flow are already correct; only the class qualifier is off. Swapping in a different lookup mechanism would also change behaviour, and that isn't the goal. The same substitution is needed in the other bindings: credit card, primary arranger, expenses overview and probably more. So I will search the project for every remaining `R.id_2` reference rather than trusting a partial list. I also need to confirm that each referenced name, such as `add_expense_fab_2` or `my_location_btn`, really exists as an id in the corresponding layout.

Type mismatches keep their existing behaviour. A view with the right id but the wrong class, like a non-RelativeLayout `my_location_btn`, still throws ClassCastException at assignment rather than the missing-view error. A test should inflate each affected layout and bind it, asserting that every field is non-null. Another test should remove an id from a test layout and confirm the thrown message names that resource.